If I right-click a class's name text on a Java class diagram and choose "Move...", the class is not moved. The command only acts on whole class shapes, while Rename already accepts the name slot. Move should treat a selected class name like its class. The file should move to the target package, importers should update, and the diagram shape should point at the moved class without raising alerts.

Right now the Move handler in RJCMClassifier walks the diagram selection and casts each element to DiagramShape. It keeps only those that are `instanceof JCMClassifier`. When the user right-clicks the class name, the selected element is the slot inside the shape's "nameOfShape" TextShape, not the classifier shape. So either the cast fails or the element is skipped, and nothing gets moved. Rename already treats these slots as its class. I want Move to work the same way, so it matches on the registered element, not the concrete shape class. I'll iterate over DiagramElement and accept anything whose `getRegisteredElement()` is an RJCMClassifier. I probably still need to check that a name slot's registration really resolves to RJCMClassifier and that its `getPrimaryElement()` gives back the class's JavaElement. Other selected elements are still skipped.

For the test, I'll drop the fixture classes onto a diagram and open the context menu on slot 0 of B's name TextShape. I'll answer "q" to the package prompt, click "Move..." and let the work settle. Then I'll check that the old B file is gone and that p/A.java now imports q.B. B's shape should reference "JID;;q;;###;;B", and no alerts should come up. The existing test just before this one already ends with the empty-alerts check.